When a caller passes a selection containing OR to an id-specific URI (e.g. image/5), the id condition binds only to the last OR term. Rows other than the addressed one can then be matched, updated or deleted. The selection should stay confined to that single id.

Today getLastSelection builds its condition by concatenation, as selection + " AND " + idField + " = " + the last path segment. SQL gives AND higher precedence than OR. So a selection such as "status = ? OR flag = 1" becomes "status = ? OR flag = 1 AND _id = 5". That parses as "status = ? OR (flag = 1 AND _id = 5)", and every row matching the first term is hit whatever its id. For an id URI that defeats the point, and with delete or update the damage is real.

The fix is to wrap the caller's selection in parentheses before ANDing the id condition. The id part needs no wrapping. The "#" pattern guarantees the last segment is digits, so it is a single comparison. Empty selections still get the bare id condition, as they do now. Selection arguments are untouched, because the placeholder count does not change. I'll update the doc comment example to "(status = ?) AND _id = 5". A test should query an id URI with an OR selection that also matches another row and confirm only the addressed row comes back.